The premium benefit models annotate their getters with an unclear `c_2` annotation from `ha`, not with Gson's standard field-naming annotation. Readers can't tell what it means, and it isn't tied to the Gson library the adapters use. The JSON key mapping should use Gson's own annotation, with the same keys and behaviour.

Today `PremiumBenefitsData` puts `@c_2("amo_trade")`, `@c_2("extra_trade")` and the like on its five abstract int getters. `c_2` is imported from `ha`. The same pattern shows up in `PremiumBenefits`, `PremiumBenefitsBase`, the generated value classes, and several wrapper classes that use the fully qualified `@ha.c_2(...)`. The type adapter for this model also uses unclear writer and reader types and methods. Nothing in these names shows that they are Gson's `SerializedName`, `JsonWriter` and `JsonReader`. I'm swapping in the real Gson types. I'm not adding a local alias, because an alias would keep the indirection.

In this file the change is only the import and the five annotations. The key strings must stay exactly as they are, and so must the getter order. The abstract-class hierarchy extending `DataModel` is left alone. The other files have to change in step so the whole project compiles. Any remaining `ha.c_2` uses elsewhere still need a search. A round-trip test should serialize and parse an instance, check that all five snake_case keys appear, and check that a null object reads as null.